In the curation lists, rectangle tiles loaded with Glide can show the wrong artwork or flicker when the list scrolls quickly. A recycled row can keep a stale image, or a late load can land on a view that now shows a different item. Each tile's background should track the item it is bound to: an outdated request should be cancelled when the view is reused, and the old image should be cleared. The fix should cover both the scrolling and grid rectangle view holders.

Right now ScrollRectangleViewHolder loads image300 for both the ttxModel branch and the plain item branch into an anonymous SimpleTarget<Drawable>. In onResourceReady it calls viewBackground.setBackground. A SimpleTarget is not tied to any view, so Glide cannot link the request to viewBackground. When the holder is rebound, the earlier request is neither cancelled nor replaced. Whichever load finishes last sets the background, and nothing resets the view when Glide releases the resource. That explains the stale or mismatched artwork on recycled rows. SimpleTarget is also deprecated in Glide 4. A CustomViewTarget would work here too. I'm using ViewTarget<View, Drawable> built on viewBackground. It keeps the existing onResourceReady body, and it lets Glide store the request on the view and cancel the older one when a new load targets the same view.

ViewTarget's onLoadCleared does not touch the view by default. So I override it, call super, and then apply the placeholder (which is probably null here) to the background. That stops a recycled bitmap from staying attached after Glide clears it. GridRectangleViewHolder needs the same treatment in all its branches, using setImageDrawable or setBackground to match what each branch does now. ViewTarget uses the view's tag by default, so I should check that nothing else sets a tag on viewBackground. A test should bind a holder to item A and then item B before A's load finishes, and check that B's image ends up shown. It should also check that clearing the request resets the background.